When a vault's burst limit runs low, the throttle doubles on almost every response instead of holding at 5 seconds until that period has actually run out. Throttle periods should last their stated number of seconds before growing, so vaults are not backed off far longer than intended.

In ApiRateLimiter, rateLimitStates maps a vault URL to a pair: the time the limit was hit (apiRateLimitAtth) and the throttle duration (vaultThrottleDuration). The duration is kept in seconds, starting at 5L and doubling. The expiry check adds that duration straight onto the timestamp, which is probably in milliseconds given the comparison with now. So the throttle counts as expired after a few milliseconds, and the next low-burst response doubles it right away.

The fix is to convert the duration to milliseconds in that one sum. I don't want to switch the stored value to milliseconds, because the duration is likely also returned from computeBackoff and read as seconds elsewhere. A test should use a Robolectric clock. After a first low response the throttle is 5. A response 1 second later keeps it at 5. A response 5 seconds after that doubles it to 10.